AudioModule has a few small readability snags that make the recording code harder to follow than it needs to be. The play state field starts out as a bare 0 when a named idle state already exists. The recorder setup copies the sample rate into a second variable that only adds noise. The cache-directory helper keeps a throwaway local it never uses again. Tidy these up so the intent reads clearly, with no change in behaviour.

The class already defines PLAY_STATE_IDLE as 0, but playState is initialised with a literal 0. The value is the same, so runtime behaviour does not change. Using the constant makes it obvious that the player starts idle, and it keeps the field in step with the constant if the numbering ever changes.

In the recording thread, samplerate is set to 16000 and passed to vo.Init. It is then copied into a local called frequency, and frequency is used only for AudioRecord.getMinBufferSize and the AudioRecord constructor. I'll drop the alias and pass samplerate straight to both. That way the encoder and the recorder visibly share one rate and can't drift apart if someone edits only one of them. The check that raises min to 2048 and the fixed 2048-byte pcmdata buffer stay as they are. The comment about 1024 samples, or 64 ms at 16 kHz, still holds because the rate is unchanged.

In scanOldFile, the FileUtils instance is created, used once for createSDDir(audioCachePath), and then dropped, so I can call it inline. The order of operations stays the same: the directory is created before curFile is built and the FileOutputStream is opened, and the call is still inside the same try block. No other code needs to change.

There is no new behaviour to test. A recording run should still produce the same 16 kHz mono 16-bit capture, and a fresh module should still report the idle play state.